The HTTP tests bind their local test server to a hard-coded IPv4 loopback literal, and they build request URLs from that same literal. On machines or sandboxes where that address isn't usable as the loopback, the tests fail for reasons unrelated to the code under test. They should run wherever a loopback interface exists.

Right now setUp creates the HttpServer on an InetSocketAddress built from the string literal for IPv4 loopback with port 0. The api() helper then points the LfApi host at "http://" plus that same literal plus the ephemeral port. Both the bind address and the URL assume IPv4 loopback. I'd rather ask the JVM for the loopback it actually has, via InetAddress.getLoopbackAddress(). Then the URL host should come from what the server really bound, server.getAddress().getAddress().getHostAddress(), so the two can't drift apart. One edge case needs a look: if the loopback turns out to be IPv6, getHostAddress returns a bare address with colons, and that would need brackets to form a valid URL. I should check how the environment resolves it.

The same pattern appears in DownloadHelperTest, UploadUtilsTest and the Kotlin ImageLoadTest, so I'll change them all the same way. The existing ping test already covers the behavior. It should still get the pong body echoing the query back over the port the server chose.